On the training title screen, tapping a tab highlights it, but the fragment does not remember which type was chosen. A later home-page type-change event can therefore act on stale state, and if the event arrives before the title list is set up, the handler can crash. Both should be fixed.

In the tab click handler, I clear every item's select flag in mTitleAdapter2, mark item i, notify the adapter and scroll. But I never update selectTypeBeanId or selectPosition. OnTypeChange compares the incoming HomePageEvent data against selectTypeBeanId to skip redundant changes. So after a manual tap, that comparison uses an old id. The handler may redo work for a type that is already showing, or skip a change it should make. The fix is to record the tapped item's id, cast to TypeBean, and its index at the moment of selection. That keeps the event path and the click path on the same state, so I don't need to derive the selection from the adapter each time.

Separately, OnTypeChange is an EventBus subscriber on the main thread. It can fire before mTitleAdapter2 exists, for example when the event is posted before the list loads. The rest of the handler probably touches the adapter, so I return early when it is null. A test should confirm two things. After a tap, an event with the same id is ignored. An event delivered before the adapter exists does not throw.